The item-click handler in the coin direct screen names its parameters `i` and `l`. That makes the header and footer bounds logic hard to read: it subtracts one for the header and checks the index against the list size. The parameters should carry descriptive names, and the comments should match them. Click behaviour must stay exactly the same.

The `onItemClick` override on `binding.listView` takes `i: Int` and `l: Long`. It computes `index = i - 1` because position 0 is the header view. Both conditional blocks guard with `index < coinDirectList.size && i > 0`. The first block goes on to check `cpiArray != null` and the `"adactivitylog"` key. The second checks `!isUse` and starts `MyInformationManagement`. A reader has to work out that `i` is the adapter position and `l` is the row id. The comment explaining the header and footer exclusions also refers to `i`, so the names and the reasoning are coupled.

I'll rename the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` signature. I'll update every use of `i` and the comment text to match. Kotlin allows renaming override parameters, and `id` is unused here, so nothing else changes. I'm deliberately not touching the comparisons. The header case (position 0, index -1) and the footer case (index == size) must behave as before. I'm also not restructuring into a lambda, because that would widen the edit beyond a rename. A test, if one exists, should show that clicks on the header and footer still do nothing, and that real rows follow the same cpiArray/isUse paths.